The composable lambdas in the TTS settings renderer, and in several sibling screens, talk to the Compose runtime through opaque single-letter calls: the composer is typed as h0.m_2 and cast to h0.r_2, which is then asked for B(), P(), U(key), K(), g0(value), g(obj) and t(false). Nobody can tell which call opens a group, reads a remembered slot or skips. I want these call sites to use the runtime's readable Composer interface and its implementation methods, with the rendering behaviour left exactly as it is, so the remember and skip logic can be reviewed and maintained.

Today the invoke method casts its first argument to h0.m_2 and, in every branch, casts again to h0.r_2 to make its runtime calls. Kinds 0 and 1 check whether the (changed & 11) != 2 guard fails and B() is true, and if so call P() to skip. Otherwise they look up a GameSelect from ScreenRegistry.gameSelects and call GameScreen.SpeechGameContent with the composer and the flags 4616 and 2. The default branch is heavier. It opens replaceable groups with U and fixed keys, reads slots with K, compares them against the h0.l_2.p sentinel, stores with g0, uses g(...) as a change check and closes with t(false). It caches a content transform, an exit value keyed on isTarget, an m.s_2 data object and an m.j_2 exit spec, and ends by passing them to t6.g.a.

The cause is readability, not a runtime fault. From the surrounding pattern, these letters probably correspond to getSkipping, skipToGroupEnd, startReplaceableGroup, rememberedValue, updateRememberedValue, changed and end. That mapping is my inference and I need to confirm it against the runtime types before relying on it. The comments already describe the semantics ("rebuilt when g(isTarget) returns true"), and that tells me the names carry the meaning the code doesn't.

I'll import runtime.Composer and runtime.ComposerImpl, type the parameter as Composer, and cast to ComposerImpl wherever the old code cast to h0.r_2. I could add helper wrappers or route everything through the Composer interface alone, but the other screens are being moved the same way, casting to ComposerImpl for getSkipping and the group calls. Staying consistent with them keeps each call site one-for-one with what it replaces. This is purely a renaming: group keys (-492369756, 1157296644, 664245165), the sentinel comparison against h0.l_2.p, the order of calls and the arguments all stay identical. The h0.t_2.M(composerImpl, -616195562, ...) call keeps receiving the same object, just typed as ComposerImpl, so that method must accept that type. I should check that, and likewise that SpeechGameContent now takes a Composer.

There are edge cases to watch. In the exit-spec group, the updateRememberedValue call comes before the cast to Function2 and end(false) comes after, unlike the other groups, and I keep that order unchanged. The m.s_2 object is created once but has its b field rewritten every pass, and that behaviour must survive untouched. The existing comments still mention g(...) and the h0.l_2.p sentinel. The sentinel reference is still accurate, but the g(...) wording is stale and worth rephrasing in terms of changed.

Other files have to move in lockstep. LanguageListContent, BottomSheetContent, QuizScreenContent and probably more use the same h0.r_2 calls, including e(int) as an int change check. All callers that hand a composer into these lambdas must pass something that is really a ComposerImpl, or the casts will throw.

A test should show the change is neutral. On recomposition with unchanged inputs, the cached transform, exit spec and data object must be the same instances as before. The exit must switch to v0_2.b exactly when the transition's current target equals tts. With the skip bits set and skipping active, the body must not run and skipToGroupEnd must be called. Comparing composition output for kinds 0, 1 and default before and after would pin this down.